On the library screen, the pro banner listener and the daily-lessons runnable are written against odd, unclear types instead of the fragment itself, so they cannot reach the fragment. A change in pro banner visibility should toggle the notch spacer: show it while the banner is hidden, hide it while the banner is visible. When daily lessons arrive, the fragment's lesson timer check should run with them.

Right now updateNotchVisibility is a public method declared inside the anonymous OnGlobalLayoutListener attached to notchContainer. Nothing outside that anonymous object can call it. checkTimerCorrectness is private to LibraryFragment. Meanwhile LibraryProBannerListener and DailyLessonRunnable hold references typed with unclear names like LibraryFragment$3 and LibraryFragment$5, and call handlers that probably don't exist anywhere. I'll retype both helpers to hold the LibraryFragment. The banner listener will then call updateNotchVisibility(b), and the runnable will call checkTimerCorrectness(lesson).

For that to work, updateNotchVisibility has to move up to the fragment. I could instead give the layout listener a name and keep the method there. But the comment says that listener removes itself once layout settles, while banner visibility changes for as long as the fragment lives, so it is the wrong owner. checkTimerCorrectness only needs package visibility, assuming the runnable probably sits in the same package. The isAdded() guard stays, so a late callback after detach does nothing. A test should pin down three things: true hides the spacer, false shows it, and neither does anything when the fragment isn't added. It should also check that the runnable passes its captured lesson to the timer check.